Path handling in this utility class behaves differently across platforms. On Unix, "../" segments survive the cleaning step. The allowed-directory check accepts sibling folders that share a name prefix. The helper that builds a File from a string path returns it unchecked. Paths should be handled consistently on every OS.

The checker first turns "/" into File.separator and then strips only the literal "..\\". That works on Windows, where the separator is a backslash. On Unix the separator is "/", so "../" is never stripped and the "path changed" logging never fires for it. Building the token as ".." plus File.separator makes it match whatever the earlier normalisation produced. The allowed-base check compares canonical paths with a bare startsWith, so a base of /data/app also accepts /data/app2. I want to accept the base itself, or anything under base plus a separator. If the canonical base already ends in a separator, as a filesystem root does, I must not append a second one.

The File-from-String helper currently hands back new File(path) directly. I route it through directoryTraversalChecker with a null clientIP, which that method already checks for before logging. I probably still need to confirm its return value is the cleaned string. Tests should cover:
- "../" being removed on Unix-style input
- a sibling directory with a shared prefix being rejected
- the exact base directory being accepted
- a root base directory working